The Custom Tabs launcher is very hard to read and change. Its types and methods have unclear names (c_2, e_2, builder.g, .b/.e/.d, j(0L) and similar), so the intent of each call comes only from the comments. It also still refers to the application class and the browser-fallback method by names that the rest of the app is moving away from. The launcher should be expressed in the readable Custom Tabs library API and in the app's current names, with exactly the same behaviour for opening links and pre-warming Chrome.

Right now `openCustomTab` returns early when both `consentFlag` and `hasTitleFlag` are set, and it clears `stateFlagZ` before doing so. It also returns on a null context. If Chrome is missing, it sends `urlWithParams` to the browser fallback and clears the flag. Otherwise it builds a custom tab intent with three colour slots, all taken from `StringIds.customTabColor`, plus three boolean options. It pins the intent to `com.android.chrome`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and then posts a toast and the launch to the main thread. `stateFlagZ` is cleared only after a successful launch. An `ActivityNotFoundException` is recorded and logged, and then it falls back to the browser. `bindCustomTabService` binds to Chrome's service. On connection it starts a worker thread that warms up, creates a session, stores it via `ListenerHolder` even when null, and prefetches `siteUrl + "p/"` only when a session exists.

None of that is the problem. The problem is that every library call goes through names like `s.d_2.e_2`, `s.a_2.a_3`, `customTabIntent.a`, `c_2.a(...)` and `f_2.g(...)`. Those names tell a reader nothing, and they tie this file to a naming scheme that the rest of the app is moving away from. The application class is also being renamed to `BibleApplication` across the codebase, as AdManager and ShadowProlo show. `AdConsentStore`'s fallback is to be called `openUrl`, so this file has to follow or it won't compile.

I'm going to write directly against androidx.browser. That means `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`. It also means `setShowTitle`, `setUrlBarHidingEnabled` and `setInstantAppsEnabled`, the public `intent` field, and `launchUrl`. For the service it means `CustomTabsServiceConnection.onCustomTabsServiceConnected`, `warmup`, `newSession(new CustomTabsCallback())`, `mayLaunchUrl` and `CustomTabsClient.bindCustomTabsService`. I'll use `ContextCompat.getColor` for the colour lookups. I could instead keep thin local aliases around the old names, but that keeps the unreadable layer and adds a second one. Using the library types directly is the whole point.

I have to map each opaque call to the right library method and not guess. The colours are the one place where a wrong mapping wouldn't show, because all three slots use the same resource. I still want each setter correct. The three booleans matter more, because swapping two of them would change behaviour quietly. I'll rely on the surrounding comments ("Warm up Chrome", "Create a session", "Pre-fetch URL") and on the library signatures to confirm each mapping. I also need to check that androidx.browser and androidx.core are real dependencies of the module. Chrome stays hard-coded as the package in both places.

The edge cases must come through unchanged. Both flags set still clears `stateFlagZ` and opens nothing. In `bindCustomTabService` the same flag pair skips binding. The Chrome-missing path passes `urlWithParams`, tracking parameter included, to `openUrl`. The `ActivityNotFoundException` path leaves `stateFlagZ` as it was. A null session is still stored, and prefetch is skipped for it. Binding stays posted to the main looper, with `RuntimeException` logged and not rethrown. I also need to confirm that `AdConsentStore` really exposes `openUrl(Context, String)` with the same meaning as before.

Tests should pin the observable behaviour, not the names. With both flags set, nothing launches and `stateFlagZ` becomes false. Without Chrome, `openUrl` gets the URL with its parameters. The built intent targets `com.android.chrome` and carries both flags. All three colour params resolve to `customTabColor`, and title, URL-bar hiding and instant apps are all enabled. A launch failure reaches the fallback and leaves `stateFlagZ` set. On the binding side, a fake client should see `warmup(0)` and a prefetch of `siteUrl + "p/"` only when `newSession` returns non-null.